A march that is already under way can't be properly sped up or called back from its own expedition page. When I use the speed-up there and confirm the item, the gold should go on that march and its remaining travel time should be halved. Today the item seems to land on the fief instead. Calling back from the page's adjust tab, and accepting the hint, should turn the march around where it stands. Players pay gold for the speed-up, so it has to reach the march they picked.

Items sent from the item panel get their target from BattleView.useTarget. Right now that returns ProfileSync.generalKey when lastCommand falls in 4600 up to, but not including, 4700. For every other command it returns mapId, the fief. The march page's speed-up goes through command 5412, which lies outside that range. So the speed-up item is applied to the fief rather than to the march the page shows. The gold is probably spent, but the march's remaining time never changes. That is the bug.

The narrowest fix is for useTarget to return ExpeditionPage.expedId when lastCommand is exactly 5412, placed ahead of the general range. I could instead give the panel an explicit target for every caller. But useTarget already picks the target from the last command, so adding one more case fits the way it works and leaves the general-item and fief paths as they are. One edge needs a look: ExpeditionPage.expedId can be set to -1 elsewhere, for example by a test through setExpedId after another account logs in. A 5412 use that follows such a reset would carry -1. I should check that the server refuses that target rather than spending the gold. I also need to confirm that the call-back path, step 5 and its hint, already reaches the server correctly once the tab is selected.

The test should hire a general and give it troops. It should type (10, 10) to pick the far camp at (4, 5) and march. Then it records the march's remaining time from ScriptData. It taps the page's speed-up box, waits for expedStep 3, and confirms. After waiting for the server's reply, it asserts the remaining time is below half the original plus 500 ms. Next it selects tab 1 of "expedmenu", taps the first button, and waits for expedStep 5. It confirms, then waits for the march's tier to become 6.